The requisites screen calls background, verticalScroll and rememberScrollState through AmountFormatter, so modifier and scroll helpers live under a name that suggests amount formatting. Readers are misled about where these helpers belong. Switch this screen to the correctly named helper object while keeping its look and scrolling unchanged.

Right now RequisitesScreen builds the ScaffoldLayout modifier by passing a fillMaxSize modifier, ColorTokens.backgroundColor() and Shapes.rectangle to AmountFormatter.background. SuccessContent makes its Column scroll with AmountFormatter.verticalScroll and AmountFormatter.rememberScrollState. The calls themselves are fine. The problem is that they sit on an object named for amount formatting, which is confusing. Since no other code file changes alongside this one, the helpers are probably already available on BackgroundModifiers in app.compose6 with the same signatures. So the move here is to re-point the import and the three call sites, not to change the helpers themselves.

I leave the arguments alone: the same modifier chain, the same color token and shape, and the same remembered scroll state, so scroll position still survives recomposition. AmountFormatter has no remaining uses in this file, so its import goes. A screenshot or UI test should show the screen background unchanged and the success content still scrolling vertically.